The status bar binding swaps its two child views. It takes the view in the status text's slot as the icon ImageView and the icon's slot as the TextView. Inflating the status bar probably fails with a cast error instead of showing the icon and text. Each view should bind to its own slot.

In the StatusBarBinding constructor that takes the bindings array, the mapped views go up to the ImageTextBinding4 super constructor. The comment there says iconImage is slot 1 and statusText is slot 2. But the code casts bindings[2] to android.widget.ImageView and bindings[1] to android.widget.TextView, which is the reverse. At runtime the TextView in slot 2 probably hits the ImageView cast and throws. If it does not throw, the fields point at the wrong widgets. The root still comes from slot 0 as a ConstraintLayout, and that part is correct.

The fix is to pass bindings[1] as the ImageView and bindings[2] as the TextView, and to correct the comment, which currently says the reverse order. I would not reorder the super constructor's parameters or the layout ids, because other bindings built on ImageTextBinding4 probably depend on them. A test should inflate the status bar binding and check that the icon field holds the ImageView with the icon's id and the text field holds the TextView with the status text's id, with no ClassCastException.